Concierge chat settings only get applied when the current screen is the dashboard fragment. Other home-type screens that host the same photo-picking and chat features never get their chat configured. Also, when the chat manager is not ready yet, the settings binding receives a null manager, which can crash or leave chat half set up. Chat should be configured on any eligible host screen, and skipped cleanly if the manager isn't available. Other callers also need read access to the view model's shared state.

In `HomeScreenViewModel2`, the concierge status fetch only runs if several conditions hold. One of them is that `deepNavigation.getCurrentScreen()` is a `DashboardFragment`, alongside `chatEnabled` and a non-empty concierge URL. That hard-codes one concrete fragment, so any other screen playing the same role is excluded. I'll check against the photo-picker host interface from `presentation.utils` instead. `DashboardFragment` probably implements it, but that still needs a look so the dashboard doesn't silently lose chat. Other host screens must implement it too, and those changes live in other files. I could list more concrete fragment types, but that keeps the view model tied to specific screens. The interface keeps it decoupled.

In the subscribe callback, `nativeChatManager.bindSettings` gets `chatManager` even when it is null, and a comment says so explicitly. Binding with a null manager is the likely source of the broken chat state. I'll return from the subscribe lambda when `chatManager` is null, and leave the comment as it is. I'm also exposing `vendorHolder` as a getter that returns `state`, probably for callers elsewhere. Tests should check three things: a non-dashboard host screen still triggers the status request, a screen that isn't a host doesn't, and a null `chatManager` means `bindSettings` is never called.